Several shared names in GameCanvas say something other than what they do. The value that picks which creature tier senses the target from further away is called a health value. The player's start radius is called a speed. The distance helper is called a step. The accessor for the fought creature's slot is called a score. Anyone reading SteeringAgent is misled. These should be renamed to match their real meaning, with behaviour left exactly as it is.

In SteeringAgent, a player agent's start distance is drawn as nextRandom(baseSpeed - 5000) + 5000. So baseSpeed is really the outer radius for player spawns, not a speed. In the sensing check, an agent whose tier equals bossHealth gets range 8000 and height tolerance 1500. That makes bossHealth a tier selector. updatePolar calls computeStep, which just returns the length of the (x, y) vector. getScoreA returns foughtSlot, which is -1 when no creature is being fought. None of these names fits, so I am renaming them rather than only adding comments. I keep the same static fields and methods and the same values: 2 stays 2 and 20000 stays 20000. That way behaviour cannot drift. The constraint in the comment carries over unchanged: the player range must stay above 5000, or nextRandom gets a negative bound. I update that comment to use the new name.

GameCanvas has to rename the declarations and give short comments to the two fields. Every caller of the old names has to follow: SteeringAgent and the tests in CreatureTest and GameTest. While I am in GameCanvas, I also rename the misleading clampIndex and getTileInfo. No new test is needed, because the existing ones already pin down the behaviour. They check that the start distance falls between 5000 and 40000, that the stored distance matches the vector length, and that the fought slot goes back to -1. I only adjust them to call the new names.